The common H5 screens have fallen out of step with the reworked H5 base classes. Hiding the error-page back button, hiding the title bar's close control and sending `h5Data` to the page once it loads should keep working in both the activity and the fragment.

Today `CommonH5Activity` hides the error layout's back button through `initWebView().hideBackButton()`. It hides the close control through `findTitleLayout().setCloseViewVisible(false)`. After `onPageLoaded` it pushes non-empty `h5Data` through `getBridgeH5()?.alvadorData`. These calls probably no longer line up with the reworked base, which now appears to give a status view, a right-text control on the title layout and a `bridge` property. Calling `initWebView()` just to hide a button also looks off, since the button belongs to the error/status layout. So I go to `findLayoutStatusView().hideErrorBack()` and `findTitleLayout().setRightTextVisible(false)`. Whether the right text is really the close control still needs checking.

For sending data I use the `bridge` property with a null-safe call. The empty-`h5Data` guard stays the same, so an absent bridge or empty data still skips the send. `CommonH5Fragment` needs the same changes and its comment updated. I also still need to check other places that use the old accessors. A test should confirm that the error back button and right text are hidden when their flags are false, and that `alvadorData` receives `h5Data` only when it is non-empty.